Every presenter call on its view casts mView to its own contract's View type, even though BasePresenter is already parameterised with that type. The casts clutter the request code and hide the typed view. Presenters should call the view directly, and behaviour should stay exactly the same.

CaseWritingPresenter extends BasePresenter<CaseWritingContract.View>. getTrainingInfo still wraps every view call in a cast to CaseWritingContract.View: bindAutoDispose, showLoading, onTrainingInfoSuccess, onError and hideLoading. If mView in BasePresenter is declared with the generic parameter, which the class signature suggests but I still need to confirm, the cast adds nothing. It is a leftover that makes every line noisier and hides the typing we already have. The same pattern appears in AICaseWritingPresenter, CourseGoodsListPresenter, FeedbackPresenter, CourseGoodsDetailPresenter and probably other presenters too.

I am dropping the casts and calling mView directly. I am not adding a typed getter. Where an explicit type argument is in use, as in mView.<…>bindAutoDispose(), I keep it so inference does not change. Control flow stays the same. The flag==0 branch, the null-unchecked getData forwarding and the loading calls are not touched. If the code still compiles, that confirms mView carries the generic type. Existing presenter tests should pass unchanged.